When rebooking a helper, the busy-time check flags conflicts that are not real and misses some that are. A slot that ends exactly when, or before, another booking starts is reported as clashing. A slot that begins partway through a booking and runs past its end is not caught. Running the check again also stacks leftover dates from the earlier run. Conflicts should reflect true time overlaps only.

The overlap test compares two intervals: c2 to c3 against c4 to c5. Its first clause, c2 <= c4 and c3 <= c5, is true even when c3 is at or before c4. So a slot that ends before the other one starts, or right at its start, counts as busy. I add the requirement that c3 is strictly after c4, so back-to-back slots pass. The last clause as written asks for c3 <= c4 and c3 >= c5 together, which can only hold if c5 <= c4. It never describes the case it should cover: starting inside the c4–c5 window and ending after it. I change it to c2 >= c4, c2 < c5 and c3 >= c5. The strict bound on c5 means a slot that starts exactly when the other ends is not flagged. I leave the containment clauses alone, since they already describe real overlaps.

Separately, in the else branch the loop over fetch_helper_busies fills myArrayList and myDates2 without emptying them first. Entries from a previous pass probably survive and duplicate. I clear both lists before the loop. Tests should cover:
- an adjacent slot on either side, which must not be flagged;
- a slot that starts inside and ends outside, which must be flagged;
- running the check twice, after which the lists must not keep stale entries.